Across the codebase, AndroidSchedulers is imported under the alias SchedulersProvider. The name suggests an injectable scheduler abstraction, but it is really the concrete Android class. Readers are misled, and it is hard to search for main-thread usage. The real class name should be used everywhere.

In RefillDetailPresenter, as in many presenters and interactors, the file imports io.reactivex.android.schedulers.AndroidSchedulers with the alias SchedulersProvider and calls SchedulersProvider.mainThread() in observeOn. Behaviour is correct. The problem is the name. "Provider" reads like an injected abstraction that tests could swap out, when it is simply the static Android scheduler. Someone looking for AndroidSchedulers.mainThread() usages also misses every aliased file.

I'll remove the alias and call AndroidSchedulers.mainThread() directly. Adding a real injectable scheduler provider is tempting, but that is a larger refactor with constructor changes, and this task only aims to remove the misleading name. Nothing runtime changes: the same scheduler, the same subscribe and error handlers, the same switchTo call. The same edit has to go into every file that uses the alias. Afterwards I should search for any leftover "as SchedulersProvider" so none compile against a missing name. No new test is needed beyond the existing build and tests passing.